The teacher search matches the wrong teachers when a parent combines criteria. A teacher counts as a match when one course fits the subject and a different course fits the class form or price band. A price band is judged only against the teacher's lowest price. A parent asking for 初一数学 in a group class at 100-200元 should see only teachers who actually offer that course on those terms. Separately, picking an area under 周边老师's 当前位置 should move the nearby search to where the regions data places that area. An area the regions don't place should leave the search where it was.

The current tests describe the matching behaviour themselves. The comment in teacherListsFollowTheFiltersEachEntrySends says the criteria screen accepts "a subject with a one-to-one price level, or a price band of the lowest price". So "PriceStr 200元以上" with CourseClass 212 returns only 赵磊. The server side probably checks each criterion against the teacher as a whole, taking the subject from any course and the price from the teacher's lowest price. It does not ask whether one course meets everything at once. That is the cause. 张明 has a one-to-one 初一数学 course at 200元 and a group course at 150元 in 初三数学. He therefore matches a group/100-200元/初一数学 query even though no single course of his fits it.

The fix I want is to evaluate subject, form and price per course and let a teacher through only if one course passes all of them. The filter code could also be patched to compare the price band against every price instead of the minimum. That would still let the subject and the form come from different courses, which is the actual complaint, so I won't do it that way. With per-course matching, the 200元以上 band now also picks up 张明's 200元 one-to-one course. The expectation in that test changes to 张明 and 赵磊, and the comment should say the band is met by one course.

For the new test I need to reach the criteria screen with 初一 数学 chosen more than once. I'll pull the navigation out of c3PostsAFindATeacherRequest into a static helper that returns the Activity. The new test can then pick the third form and the second price row, check that tv_price_name reads 100-200元, search, and expect only 赵磊. The comment next to it should name 张明's two courses so the reason he is excluded is clear.

The nearby-search half is a separate need. Picking an area through the address picker updates currentpositiontext. The search should also move to coordinates the regions data gives for that area. When the data doesn't place the area, as with 天河区 here, the previous position has to stay. It should not reset to nothing or jump to a default. I'll write a chooseArea helper that drives currentlayout, the area list rows and tv_right. The test selects 上海, picks 徐汇区, and expects 吴刚 before 孙丽 on the second course type. It then picks 广东广州市天河区 and expects the same order. I'm also adding a loose bound on how long the pick takes, under 10000 ms, so the region lookup can't stall the UI thread. I'll probably need to check how the lookup is done and keep it off the main thread if it reads a large table.

吴刚 is a teacher the fixture data has to gain, placed in 上海 near 徐汇区. The existing city test that lists 上海 teachers then expects 孙丽 and 吴刚, so that assertion changes. I need to check that adding him doesn't disturb other lists such as the elite-school grid or the 212 queries. He should probably teach something other than 212 and have no SchoolId of 1. The fixture edits and the region data live in other files, which I still need to look at.

The tests should pin down three things. A combined query succeeds only through a single course. The price band is compared against each course's price rather than the minimum. An unplaced area changes the displayed address but leaves the search position, and so the distance order, unchanged.